The bus router has three faults. When it reports an invalid port it throws but leaves hidden graph elements hidden. Its point near a segment's end lands in the wrong place. Its port spacing can return more ports than were asked for. Routed graphs should stay whole, correct and predictable.

Three separate defects. First, in the `reportAllErrors` branch the `IllegalStateException` is thrown before `hider.restore()` runs, so whatever the hider removed stays removed for the caller. I restore first and then throw, so the graph is left whole, not only routed as the comment promises. Second, the helper that returns the point a given distance back from `end` scales `edgePath` to length minus distance and then translates from `end`. That lands past the end, not before it. Translating from `start` gives the intended point, assuming `edgePath` runs from start to end, which I should confirm.

Third, the loop that spaces ports between `paddedStart` and `paddedEnd` stops only on `y <= paddedEnd`. Grid rounding and the half-leftover offset can let it add one more value than `count`. I also stop once `result.size()` reaches `count` rather than trimming afterwards. Tests should check that the graph is restored after the throw, that the point lies between start and end at the right distance, and that the number of ports equals `count`.